In the property list, items whose product type is not BUY, RENT or FLATMATE can show a stale price left over from a recycled row. Such items should show an empty price, so that listings never display a price belonging to a different property.

In onBindViewHolder the adapter always sets the title. It sets the price only for BUY, using getPrice, or for RENT and FLATMATE, using getRent. For any other product type the price view is not touched. Because RecyclerView reuses view holders, that row keeps whatever price text the holder had from its previous binding, and the existing comment even says so. That leftover text is the bug.

The fix is a final else branch that sets the price text to an empty string, so every binding path writes the price view. I prefer that to hiding the view, because hiding would also need a matching show in the other branches. The comment needs updating to match. A test should bind a BUY item and then an item of another type to the same holder, and check that the price ends up empty.